The data-usage controller reports results for its day, week and month queries as bare integers (1/2, 4/5, 7/8). A reader cannot tell which code means which result without cross-referencing, and a renumbering elsewhere would silently break listeners. The result codes should read as named, meaningful outcomes, consistent with how the other controllers in the app are being cleaned up. The numeric values listeners receive must not change.

Each of the three fetch methods starts a thread, calls dataUsageApi (getDataOnDay, getDataOnWeek(date), getDataOnMonth(date)), and calls notifyMessage with one literal for a non-null, non-empty list and a different literal otherwise. Day uses 1 and 2, week uses 4 and 5, month uses 7 and 8. In both branches the list itself is passed as the payload, so the failure branch can carry null or an empty list. These magic numbers are the whole problem. Nothing ties them to their meaning, and the same values are reused with unrelated meanings in other controllers such as ActivityFeedController, RequestServiceController and MyNetworkController.

I'll use named constants: GET_DATA_TOTAL_DAY_SUCCESS/FAIL, GET_DATA_TOTAL_WEEK_SUCCESS/FAIL and GET_DATA_TOTAL_MONTH_SUCCESS/FAIL. This matches the pattern the sibling controllers are adopting. Those names probably belong on IDataUsageController, and they must keep exactly the values 1, 2, 4, 5, 7 and 8, because receivers likely still switch on those numbers. I am not using an enum, because notifyMessage takes an int and the other controllers keep ints too. The success/failure conditions and the payloads stay as they are. Any handleMessage switch in this file, and the listeners in the UI, probably need a look so they use the same names. A test should check that each constant equals its old value and that an empty list from each API call produces the matching FAIL code.